Deleting items from the shopping cart wipes the whole local cart store, not only the deleted lines. The category screen keeps a local copy of each cart line. After a successful delete from the cart screen, or from a single item's delete action, every local record is gone. That includes lines the user never touched and that are still in the server cart. The local store should lose only the records that were actually deleted, so the other lines keep their local state.

Today both delete paths treat a server status of 3000 as success and then call carDao.deleteAll(). This happens in the fragment's ShoppingCarDeleteCallback and in the per-item DeleteItemCallback. The comment in the fragment callback admits that every local record is cleared, not only the deleted ones. The cause is that the callback has no idea which records were sent. The fragment builds carIds for the "recordIds" request parameter and then throws that list away.

My plan is to pass carIds into ShoppingCarDeleteCallback's constructor. On success it deletes only the rows whose Brand property is in that list, using a query-builder delete. The local Car rows appear to store the record id in Brand, which is probably a reused column, so I match on that. DeleteItemCallback already has holder.recordIds. There the scoped delete has to run before holder.recordIds.clear(), because clearing first would leave an empty list to match against. A blanket delete followed by reloading the local store from the server is the other option, but it would depend on a refresh that may not happen. The ids we just sent are the exact set to remove.

The test adds two products, 1004 and 1006, and opens the drinks category so the local copies get written. It waits until each record id has exactly one local row. It then checks only the milk line and deletes it. It must wait until both the server cart and the local row for milk reach zero, and then assert that the gift line still has one local row and its server count is unchanged. The local helper counts CarDao rows by Brand.